Opening the older encrypted preferences file fails: createPreferences in EncryptedPreferences is built on in-house key, keyset and primitive types that do not line up with the androidx security-crypto and Tink APIs. The file is meant to be in the format EncryptedSharedPreferences writes, so it has to be opened the same way. That means using the same key and value schemes, the same master key alias, and keysets stored under their reserved names inside the data file itself. Callers should get back a plain SharedPreferences. Until this works, the stored data cannot be read.

Right now createPreferences picks a key scheme and a value scheme and registers key managers and wrappers through ConfigRegistry and AeadInit. It then builds two keysets with a local KeysetBuilder and reads each handle under the holder's lock. It casts the primitives to DetPrimitive and AeadPrimitive and wraps everything in an EncryptedPrefs. Each keyset is written to its own preferences file. The comment says this is deliberate, so the keysets survive when openPreferences deletes the data file. None of these types are the real library ones, so what comes back is not an EncryptedSharedPreferences and cannot read a file that library wrote.

The file this class opens is described as the older encrypted preferences file with its master key in the Android keystore. It is probably written in the EncryptedSharedPreferences layout, and that layout keeps both keysets inside the data file, "wow_pass_secure_shared_preference1", under the two reserved names. If I keep looking for the keysets in separate files, the builder finds nothing there and generates fresh keysets. The values already stored would then not decrypt. So I pass the data file name as the third argument to withSharedPref for both AndroidKeysetManager builders. I also rewrite the old comments to match: the keysets now go away together with the data file, so a recreate starts from fresh keysets.

I want to follow the library's own create sequence rather than call EncryptedSharedPreferences.create directly. I keep the two builders visible, each with its "android-keystore://" URI check and its synchronized read of getKeysetHandle. The schemes become PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM, and the templates are resolved with KeyTemplates.get(scheme.name()). Registration has to happen before either keyset is built. AesSivKeyManager.register(true) runs only when TinkFips.useOnlyFips() is false, and DeterministicAeadWrapper.register() and AeadConfig.register() always run. The primitives come from getPrimitive with DeterministicAead.class and Aead.class, so I no longer need explicit casts.

The catch is that EncryptedSharedPreferences has a package-private constructor. I add a small EncryptedSharedPreferencesAccess class in the androidx.security.crypto package. Its static create takes the file name, master key alias, backing SharedPreferences, Aead and DeterministicAead, and forwards them to that constructor. The method's return type changes from EncryptedPrefs to SharedPreferences, and the imports switch from the app.crypto packages to androidx and com.google.crypto.tink. Callers of createPreferences, and anything else that used the old in-house types, still need a look to make sure they only need SharedPreferences.

There are a few edge cases. Under FIPS-only mode the SIV key manager is not registered. In that case, building the key keyset from the AES256_SIV template probably fails, and that matches how the library behaves. The data file name appears in four places: both withSharedPref calls and the create call, along with getSharedPreferences. I have to keep all of them identical, or the keysets and the data will end up in different files. The alias passed to create is the same masterKeyAlias used to build the keystore URIs.

A test should write a value through the returned preferences and read it back. It should also check that both keyset entries land in "wow_pass_secure_shared_preference1" and not in files of their own. Another check is that reopening the file keeps the existing keysets and can read values from an earlier session. After openPreferences deletes the file, createPreferences should come back with fresh keysets and no old entries. If the test setup allows toggling FIPS-only mode, a run with it on should show the key keyset build failing in the expected way.